The text toolbar's colour palette does not remember which of its colour slots the user picked. After the toolbar is recreated, the choice is lost. The selection should be kept and restored between uses so that the same slot stays chosen.

In ItemValueFunction, kind 0 casts the item to CustomColorView and returns its color. Anything that maps palette views through this function therefore ends up with the colour values. It does not learn which view is the selected one. MappingFunction does the same for its kind 0 through getColor(). To persist the user's choice, what matters is the selected flag on each slot, not the colour it holds. So kind 0 should return CustomColorView.selected in both functions, and the doc comments should say so.

The save side belongs in TextToolbar. It needs an edit(SharedPreferences.Editor) that walks blackPalette, redPalette, greenPalette and bluePalette and writes the index of the first selected one under text_color_index. If none is selected, it writes nothing. The load path that reads text_color_index back probably still needs checking. A test should pin that kind 0 yields the boolean selected state, that kinds 1 and others are unchanged, and that the stored index matches the chosen slot.